JsonCacheLoader implements an unclearly named single-method interface (e_2, method a) instead of RxJava 3's Function with apply. As a result, callers such as JsonCache can't chain it through Single.map. It should be a plain RxJava Function so the cache pipeline type-checks and reads clearly.

Today JsonCacheLoader implements j.a.a.e.e_2<String, T> and overrides a(String). That method parses the cached JSON string for a key and type, and when the string is null or empty it takes its own branch. JsonCache is switching from the unclear q type to io.reactivex.rxjava3.core.Single and calls map with this loader. map expects an io.reactivex.rxjava3.functions.Function, so the loader has to implement that interface. The method also has to be renamed to apply, or the @Override annotation will fail to compile. I'm changing the import and the implements clause together and leaving the parsing body alone, including its null or empty handling and its Timestamp result.

The other matchers and mappers that implement e_2 are being moved over the same way, so nothing keeps a mixed contract. Any remaining callers of a() on these classes still need a look. A test should check that loadCached emits the parsed object for valid JSON and keeps the current behaviour for an empty string.